The exposure-time calculator's view model names its state after nothing it actually holds. The thickness input is stored in `title`, activity in `subtitle`, and the countdown hours in `minValue`. The running flag is `enabled`, and the countdown trigger is `toast`. Every screen that reads or writes these fields (the calculator binding, the exposure fragment, the exposure-time activity) has to carry comments explaining which field means what, and the pairings are easy to get wrong. The fields should be named for the physical quantities and UI states they represent, with no change in behaviour or initial values.

Right now SummaryViewModel exposes five plain String fields and a set of ObservableFields plus two MutableLiveData, all with generic names. The fragment and activity show what each one really is. They set `minValue`, `endIndex` and `startIndex` to 0 and pass them to `countdownView.setTime` as hours, minutes and seconds. They fill `rateText` from the source array, `unitText` from the thickness-unit array and `nameText` from the distance-unit array. They toggle `visible` for the result and `enabled` for the running state. CalcBinding's text listeners write `filmFactorInput` into `footer`, `correctionInput` into `totalValue`, and `thicknessInput`, `activityInput` and `distanceInput` into `title`, `subtitle` and `note`. The names hide all of that, which is the whole problem.

I am keeping the fields as public fields of the same types. Generated-style binding code and the screens access them directly. Switching to getters, or grouping them into a nested object, would touch far more call sites and the layout expressions for no gain. The constructor keeps its shape. Each text field starts as "", except the correction value, which still starts as "0.0". Every ObservableField and `countdownRunning` is created empty, and `emptyFieldIndex` is untouched. So the rename must not change anything observable. A few mappings I infer from usage rather than read outright: `maxValue` probably becomes `countdownDays`, `checked` becomes `showDays`, `amountText` becomes `exposureTimeText`, and `toast`, which the fragment observes with an ObserverAdapter on the countdown view, becomes `countdownRunning`. I should double-check the binding's executeBindings before committing to those.

Everything that names these fields has to move with them. In CalcBinding that means the five InverseBindingListener writes, the field-id switch and its onChangeModel… handlers, and the text pushes in executeBindings. The comment there insists the listeners and the pushes use the same pairs, so I update both together and keep the numeric local field ids unchanged, since the casts depend on them. ExposureFragment and ExposureTimeActivity need their set/get calls and the `observe` call renamed. The layout XML binding expressions that reference `model.title` and the like probably need updating too, and I still need to search for them. Any remaining reference would either fail to compile or silently bind nothing.

A test should pin the constructor defaults: the four text fields empty, the correction field "0.0", and the observables unset. It should also cover the round trip through the binding. Text typed into each input has to land in the matching renamed field, and the countdown has to be primed from hours, minutes and seconds in that order.